The heat map shape generator no longer builds against the current `DataSet` API. `isNotEmptyAndVisible` is now a property and `isEmptyOrHidden` is now a function. Both heat map checks need to use the new forms so the module compiles again, with unchanged behaviour.

There are two heat map checks. The outer loop enters its body only for sets where `set.isNotEmptyAndVisible()` holds, calling it as a function. The per-index loop skips non-heat-map or empty/hidden sets with `dataSet.isEmptyOrHidden`, reading it as a property. The `DataSet` members have probably flipped: `isNotEmptyAndVisible` becomes a property and `isEmptyOrHidden` a function. If so, both sites fail to compile. The fix is to match each call site to the new shape. I am not adding wrappers or compatibility aliases.

The same flip reaches the line, bar, bubble, scatter and bar range generators, `ChartHighlighter` and `BubblePieHelper`. Other accessors change there too, such as `isCategoryScale()`, `isRotated` and `right`/`bottom`. Any remaining callers still need a look. The logic and the `continue` conditions stay as they are. A test should confirm that hidden or empty heat map sets are still skipped and visible ones are still drawn.